The print queue manager can crash when its listener is removed while a job is running. The notify methods and the Bluetooth device check read the listener field once to test for null and again to call it. If another thread clears or replaces the listener between those two reads, the call can throw a NullPointerException. It can also go to a stale listener. Notifications must never crash the print path and must reliably see the latest listener a caller has set. Screens register and unregister listeners at any time, so this matters.

Right now `callback` is a plain instance field on the `QueuedPrinterManager` singleton. Every `notifyItem*` method, `notifyConnectFailed`, `notifyPrintingStart`, and the unsupported-Bluetooth branch use the same pattern: check `callback != null`, then read `callback` again to invoke it. The printing work probably runs off the thread that registers and unregisters the listener. So the field can be set to null between the check and the call. Without `volatile`, the worker thread also has no guarantee of seeing a newly assigned listener.

The smallest fix that removes the race is to make the field `volatile` and read it exactly once into a local in each place. The null check and the call then act on the same reference. Wrapping every access in `synchronized` would also work, but it holds a lock while calling out into listener code, which can be slow or re-entrant. Dispatching everything to one thread is a larger design change. With a single read of a volatile field, a listener removed concurrently may still get one last callback. That is acceptable, and listeners should tolerate it. Whatever sets `callback` should still be checked to confirm it only assigns the field and doesn't do a separate check-then-act on it.

Every read of `callback` in the class needs the same treatment. I also need to confirm there are no remaining direct double reads elsewhere in the file. A race is hard to test reliably. Tests should pin down two things: each notify method is a no-op with a null listener, and each one reaches a registered listener. A stress test that toggles the listener from another thread while notifying can also check that no exception escapes.